The rank list jumps back to the top whenever the screen comes back into view, for example after returning from another screen or the app, even though no new refresh happened. It should scroll to the top only once per completed refresh, and never because of appends.

Right now the fragment collects adapter.loadStateFlow inside repeatOnLifecycle(STARTED), filters it with distinctUntilChangedBy on the refresh state, and scrolls to position 0 when refresh is NotLoading. The problem is that repeatOnLifecycle cancels and relaunches the block on every stop and start. Each relaunch builds a fresh distinctUntilChangedBy with no memory, and loadStateFlow probably replays its current state to a new collector. So the first NotLoading value after a restart passes and the list scrolls even though nothing reloaded.

I want the "last seen refresh" state to survive restarts. I'll keep a lastRefresh variable in the outer launch, outside repeatOnLifecycle, and add a filter that passes only when state.refresh differs from it, updating it each time. The existing distinctUntilChangedBy becomes redundant but does no harm, so I'll leave it in place. A test should check three things: a completed refresh scrolls once, appends don't scroll, and a stop/start cycle with an unchanged NotLoading refresh doesn't scroll.